WarmupConnection is written against unclear single-letter types (j_2, h_2) and calls client.a.g() with no readable intent. It should use the real Custom Tabs connection and client types, with the warmup call written plainly. That way maintainers can follow it and it keeps working with the library's API.

Right now WarmupConnection extends j_2 and overrides a(name, client), where client is a j_2.a. It warms up through client.a.g() and stores a session typed h_2. None of these names say what they are. The behaviour underneath is the usual Custom Tabs service connection: when the service connects and warmupEnabled is true, it asks the browser to warm up. A RemoteException from that call is swallowed. The doc comment says the session is kept even when warmup throws, so binders created later can still use it.

I'll move to androidx.browser's CustomTabsServiceConnection and override onCustomTabsServiceConnected. Warmup becomes client.warmup(0L), and session becomes a CustomTabsClient. Mapping the old names to these is probably right, but I should check it before relying on it. The RemoteException catch and the empty onServiceDisconnected stay as they are. I still need to check whatever reads session and binds this connection, plus the build dependency on androidx.browser. A test should confirm warmup(0L) is called once on connect, and that a throwing warmup leaves no exception escaping.